The feed test's pull-to-refresh step drives a refresh listener that the For You screen no longer installs. It also assumes a refresh brings back exactly the first page in its original order, which breaks because the shared test server may reorder news in between. The test should follow the app's real refresh path and stop depending on that order.

Today the test triggers the refresh by calling `onRefresh()` on a `RefreshListener(fragment, 3)`. It then waits until the adapter's ids equal `firstPage`, and it picks the news to dismiss with `firstPage.first()`. `ForYouFragment` now installs a `DeepLinkHandler` from `app.ads` on its swipe-refresh view instead, so the test should build that same object from the fragment and call its `onRefresh()`. Otherwise it checks a path the screen no longer takes. `AdManager` also builds a `DeepLinkHandler`, from the application, so the class probably has more than one role, and I need to check that its fragment form really refreshes the feed.

The order check is the fragile part. The first page comes from a shared server, and by the time of the refresh its order may differ. So I only wait until the list holds exactly `firstPage.size` ids again, meaning one page and not the appended second page. For the "not interested" step I take the first id of the list the adapter holds after the refresh, not `firstPage.first()`. That id is then surely present, and the test still pins down that posting `NoInterestedEvent` removes that id from the list.